The test Javadocs and comments still begin with internal job and issue numbers, such as "Job 37:" and "Issue 55:". Outside our own tracker those numbers mean nothing. Each comment should describe only the behaviour the test pins down, so it reads well on its own.

In TrafficPlansFragmentTest, the class Javadoc starts with "Job 37:". The Javadoc on aSearchOfPunctuationAloneShowsThePlans starts with "Issue 55:". The rest of each comment already says what is checked: the plans list, a plan opening its PDF, search narrowing the list, and a punctuation-only search showing the plans again instead of an empty list under a spinner. So I only need to drop the prefixes and capitalise the next word. I am keeping the parenthetical on the former bug, because it tells a reader what the test guards against.

The same prefixes run through the other More tab, map and connections tests, and I am cleaning those in the same pass for consistency. Where a comment merged two jobs, like MoreFragmentTest's "Job 46: accessibility", I rewrite it as a plain clause. I also drop inline "(issue 35)" notes. None of this changes behaviour, so no new test is needed; the suite just has to compile and pass as before.